When phonetic typing is switched on, every Latin letter becomes Bangla, so there is no way to type English without going into settings. Phonetic should be one keyboard among English and the chosen Bangla layout, reached with the language key. Bangla should be produced only while that keyboard shows.

Right now onCodeInput sends a Latin letter to the phonetic fixer whenever settingsHolder.getCurrent().phoneticEnabled is true, and it does not check which keyboard is on screen. That setting is global. Once it is on, the English (qwerty) keyboard also turns letters into Bangla. The only way out is to flip the preference, which is what the GIF search test does today. The test should instead press the language key to leave Phonetic.

I will add Phonetic as its own entry in KeyboardSwitcher's cycle, which uses qwerty keys, and gate the fixer on isPhoneticKeyboard(). I could instead toggle a runtime flag beside the setting, but then the flag could drift from what the user actually sees. Asking the switcher keeps the two in step. Delete still goes to fixer.onDelete() first on every keyboard. That is probably harmless, since the fixer should have no word pending after a switch, because any non-letter commits it.

Tests should pin down these behaviours:
- Typing "ami", switching to English and typing "hi", then switching back and typing "ami" again gives "আমি hi আমি".
- A mode switch (onModeSwitch) keeps the user on English.
- With Provat set, the language key goes from Provat to English, to Phonetic, and back to Provat.